When the store API sends a product whose small_description, old_price or percent_off is explicitly null rather than missing, the cache load fails. Such products should load normally, with an empty description and no discount shown, so the store still works.

The parser in SolroRaAPI only checks productJson.has(...) before reading small_description, old_price and percent_off. A key that is present but holds a JSON null passes that check. The following getAsString, getAsDouble or getAsInt call on a JsonNull then throws, so loading the cache probably fails on that product. I'll add an isJsonNull check next to each has check, so an explicit null falls back the same way a missing key does: "" for the description and null for the two discount fields. I could have wrapped each read in a try/catch, but that would also hide real type errors. The explicit null check keeps the current fallback values unchanged.

In StartTest, I'll use the store hook in startWithKeyLoadsTheStore to set all three fields to JsonNull on the first product. The existing assertion that the output says "Cache loaded: 15 products, 6 categories" then confirms that product is still counted rather than the load breaking.